The account manager's methods are named for what they don't do. exit() calls openUserCenter, which actually runs the third-party exit flow. logout() calls openAccountCenter, which actually leads into a logout confirmation. The comments have to explain the mismatch. I want the names to say what each call does, so these paths stop being misread.

Right now SDKManager.exit() posts to the main thread and calls getAccountManager().openUserCenter(). The comment there says that "despite its name" exit opens the user center, but openUserCenter really calls ThirdPartySdkBridge.exitGame. logout() calls openAccountCenter(), which checks isInitialized and shows a message if the SDK isn't ready. From the new wording, it probably then asks for logout confirmation. The real logout request goes through quickLogout. Both methods are misnamed, so callers rely on comments to know what they do.

I'll rename them in LoginManager to showExitConfirm and showLogoutConfirm, and update these two call sites and their comments. Each runnable keeps its null check on getAccountManager(), because these calls can come before init. The same naming cleanup affects LoginManager (fetchUserInfo→autoLogin and others), AccountApiImpl and BindEmailDialog. Any other callers of the old names still need a check.

A test should confirm two things. exit() reaches the exit flow and logout() reaches the logout confirmation. Neither call should fail when the account manager is null.